The ExplorerTest upgrade-check test is unreliable. Its fake HTTP server answers only the first connection it receives. The config sync apparently also contacts the same port, so when it connects first it gets the canned upgrade JSON and the real upgrade request gets no answer, and the test fails. The test should reliably deliver the upgrade answer to the upgrade request, whatever else connects first.

Right now the answering thread in ExplorerTest accepts exactly one socket from server. It reads up to 4096 bytes of the request and writes a 200 response with the json body, whatever was asked. If another client reaches that port first, it takes the only answer, and the thread ends. Judging from the test's failure, that other client is probably the config sync. The upgrade request then gets nothing. I could point the config sync elsewhere, but that means reaching into other code, so I keep the fix inside the test's own server.

I wrap the accept in a loop that runs until it has answered a request whose text contains "/upgrade". Only that request gets the 200 with the json. Anything else gets a 404 with an empty body and Content-Length 0, so those clients get a clean reply instead of hanging. The old catch swallowed everything. Now any exception, most likely the server socket closing at teardown, returns from run() so the loop cannot spin forever. The check relies on the path turning up within the single read. That is probably fine for a small GET, but it is a limit to keep in mind. The test should still fail clearly, on the missing answer, if no upgrade request arrives.